The tag feature's API service has no entry in the singleton configuration, so code that asks the singleton registry for it gets nothing. The tag API needs to be obtainable from the shared registry like other HTTP services, so tag screens can make network calls.

SingletonConfig maps each class to a supplier through register calls. HTTP services such as SearchApiService are registered with a lambda that calls RetrofitInitModule.create on the interface. Plain objects like PageInfoReporter and LiveCoverEvent use a constructor reference instead. TagApiService has no entry yet, so any lookup for it probably fails or comes back empty. The tag code elsewhere needs it, which is likely part of the wider change.

I will register app.tag.api.TagApiService the same way SearchApiService is registered: a lambda that creates it through RetrofitInitModule. A constructor reference won't work because a Retrofit service is an interface with no constructor. Calling create through the lambda also delays building the Retrofit proxy until someone first asks for it. I still need to check that TagApiService is an interface with Retrofit annotations, and that nothing else already registers it. A test should confirm that requesting TagApiService from the registry returns a non-null instance produced by the Retrofit factory.